Every test class that drives the app repeats the same pair of class-level hooks that start and stop the cloud server replacements. This copy-paste is spread across many test files, so any change to the setup must be made everywhere. The test classes should share that setup from one place. Each test that keeps an app open should also have it closed afterwards.

Right now PairByScanTest has its own @BeforeClass startServers that calls AppDriver.startServers() and its own @AfterClass stopServers that calls AppDriver.stopServers(). AppStartTest, FindPhoneTest, MusicControlTest, AboutUsTest and the other app-driving tests carry the same two methods word for word. The duplication is the whole problem. JUnit 4 runs static @BeforeClass and @AfterClass methods inherited from a superclass, so an abstract base class in cn.selnorex.common is the simplest fix. A rule would work too, but it still needs a field in every class. The base can also hold a protected AppDriver app field and an @After hook that closes it when it is not null, so tests that keep their driver there no longer have to close it by hand.

In PairByScanTest I drop the hooks and the AfterClass and BeforeClass imports, extend the base, and import it. The scan helper still returns its own AppDriver, so it keeps working unchanged. All the other test classes with the same hooks change the same way. What needs pinning down is that the servers still start before the first test of each class and stop after the last. The existing tests passing under the shared base should show that.